Vines generated on the leaves of the VermontXD tree face the wrong way. A vine placed beside a leaf points away from that leaf instead of clinging to it, and the top vine of each hanging strand has no orientation at all. Leaf vines should attach to the leaf they grow from, in the same way the trunk vines already attach to the trunk, and every block in a strand should share that orientation.

For each leaf position, the leaf decorator rolls a 0.25 chance per horizontal neighbour. It passes addVine the direction of that neighbour: WEST for the block to the west, EAST for the east, and so on. That direction is the side the vine faces, so a vine west of a leaf ends up facing west, away from the leaf it should hang on. The trunk decorator does it the other way. It gives the west neighbour an EAST-oriented vine, and it carries a comment about the two decorators using opposite orientations for the same neighbour. That mismatch is the bug. The fix is to swap each direction here so the vine faces back toward its source leaf: west neighbour EAST, east neighbour WEST, north neighbour SOUTH, south neighbour NORTH. I am not changing the trunk side, which is already right. That stale comment should go once the two agree.

The second problem is in addVine. The first vine is placed with Blocks.f_50721_'s plain default state, and a comment says only the blocks below it get oriented. That leaves the top of each strand probably unattached. I will run it through the same oriented helper with the passed direction. The hanging logic stays as it is: up to 4 more blocks, so a strand is at most 5 tall. A test should place a leaf, force the roll, and check that the vine to its west faces EAST. It should also check that the top block and the ones below it carry the same face.